The speed grab list test is fragile because it expects the video match list to hold exactly one entry and assumes that entry is the waiting user. The backend stub serves the whole test run, so other tests' users may also be waiting in a video match. When they are, the size check fails, and the test may click the wrong row. The test should find its own user's row, grab that match, and then check that this user is gone from the list, whatever else is listed. It should also open the page the shared way other tests now do.

Right now the test seeds a waiting user and a video "matching" event. It opens SpeedGrabListActivity by calling RouteNavigator.navigateFrom on the activity harness.startApp returns, runs the looper four times, and casts harness.top(). It then asserts that the adapter of the video SpeedGrabListFragment holds exactly one item whose uid is the waiting user. It clicks iv_call on adapter position 0. Afterwards it asserts that the match's `to` is me and that the adapter is empty. Those "exactly one", "position 0" and "empty" assumptions only hold when this test runs alone. The shared backend keeps other tests' seeded users and events, so the list can carry extra rows.

I'll add a small static helper, rowOf. It scans the adapter data for the uid matching the user's id and returns that index, or -1 when the user is absent. The test then asserts the row is at least 0 and clicks iv_call on that row's view holder. At the end it asserts rowOf returns -1, rather than that the data is empty. That pins what matters: this user's match is taken by me and leaves the list. Other users' rows are left alone. A position found before the click is used only for the click, so removal shifting other rows doesn't matter. One edge case is that the view holder for a far-down row may not be laid out. With a 1920-pixel layout and few entries it's probably fine, but it's worth keeping in mind.

For opening, I'll switch to harness.open(token, route, 4), which other router tests like MyDataActivityTest now use. That drops the RouteNavigator import. I should confirm that open still runs the same number of looper passes and returns the top activity as before.